The recommendations repository does not build against the real RxJava 2 and Kotlin standard library APIs, and it is hard to read. Its reactive chains and collection helpers call short, unclear method names (h(), c(), e(), a(), k(), i(), n(), d()) that are not the public names. It also imports Preferences from a package the rest of the feature no longer uses. The class should compile against the published library APIs and state plainly what each step does. The behaviour its comments describe must stay exactly as it is: ordering, error delaying, hidden-match filtering, namespace fallback and the single remote request.

Today every stream in this class is built from single-letter calls. toListObservable does n().d(). The deleted-matches writer starts from preference.h().b(...) and ends with Completable.a(). getRecommendations joins the local and combined streams with Observable.a(CollectionsKt.a(...)). Both the local and combined paths chain h().c().e().c() and filter with a(Predicate). The remote branch ends in .k(), and the save branch in .i().d(). None of these match the RxJava 2 or Kotlin stdlib names, so the class cannot build against those libraries. Anyone reading it has to guess what each step means.

I cannot rename these mechanically, because the same letter means different things in different places. Completable.a() has to be complete(). Observable.a over an Iterable of sources has to be concatDelayError, since the comment says local comes before remote and a local error waits for the combined stream. CollectionsKt.a is collectionSizeOrDefault when it sizes the ArrayList with the 10 hint, but listOf when it wraps the two observables. StringsKt.a is isBlank, which fits the comment about null, empty or whitespace-only sources. Observable.c(remote, save) is settled by its own null-check message, which already reads "Observable.mergeDelayError(remote, save)". So each call has to be resolved from its receiver type and the comments around it.

The rest follows from the types. preference.h() is firstElement(), which matches how the fetcher in the sibling package already reads preferences. That gives a Maybe, so the writer needs flatMapCompletable. The read paths need toObservable() before map and flatMap. On the remote Single, c() is toObservable() and the next c() is flatMap through RecordListFlattener. e() is map through RecordToRecommendationMapper, and a() is filter. The trailing k() has to be share(), because the comment says the save path sees the same emissions without a second request. i().d() is ignoreElements().toObservable(), which fits "saving only completes and emits nothing". n().d() is toList().toObservable(), which fits the note that the source must complete before the list is emitted.

The Preferences import moves to the interfaces package, so I still need to check that getStringSet and putStringSet exist there with the same signatures. Other classes in the feature need the same treatment, and probably at the same time: RecordListFlattener should implement Function and use fromIterable, and the mapper should use toList and emptyList. Those files also move from RecommendationRecord to ApiRecommendation, so the flattener and mapper casts here still have to line up with that type.

A few edge cases need care. An empty remote list should still complete, so merged and then toList emit an empty list rather than hanging. With mergeDelayError, a failed save must not drop remote items that were already emitted. Because share() is reference-counted, I want to confirm that the save path's subscription inside getRecommendationsOrDefault and the merge's subscription overlap. If they do not, the remote call could run twice. The deleted-matches writer keeps reading and writing the "deleted_matches" key that both readers use.

Tests should check several things. Local results arrive before combined results, and a local error still lets combined run before the error surfaces. Hidden ids are filtered out of both local and remote results. A null, empty or blank source falls back to the default namespace. The remote API is called exactly once per combined request. A failing save still yields the remote list. Marking items deleted keeps earlier ids and stores a repeated id only once.